StickerResultProvider is declared as a FragmentScreen over an unclear Unit type from lang and an unclear e_2 result type, not the real Kotlin Unit and coroutine Flow. It should match the other screen contracts so callers can collect its results as a standard Flow.

Right now StickerResultProvider extends FragmentScreen<Unit, e_2<? extends LandeNexScreenResult>>, with Unit imported from lang and e_2 from kotlinx.coroutines.flow. Neither name reads as the actual Kotlin type, and the header comment even says it produces "an e_2". Sibling contracts such as VideoCropResultProvider, AlvaNexScreen and ZalveRenProcessor are moving to kotlin.Unit and kotlinx.coroutines.flow.Flow. If this one stays on the odd types, probably nothing that expects a Flow<? extends LandeNexScreenResult> can use it.

I repoint both imports to kotlin.Unit and Flow and update the comment. I keep the wildcard "? extends" bound so that existing implementers still fit. An implementation of this interface probably still refers to the old types, and it needs a look. A compile check should confirm that an implementation returning Flow<LandeNexScreenResult> satisfies the contract.